Locking a Pro 2, Mini or Latch without a key does the opposite of what was asked. Asking to unlock sends a lock request, and asking to lock opens it. The screen then shows UNLOCKED while the device is locked. The key-less path should follow toggleLock's meaning, so the device ends up in the state the user asked for.

Right now PermissionChecker.toggleLock calls deviceManager.lock when its lock flag is true, and calls bondDevice when it is false. The flag comes from toggleLock, though, and there true means unlock. The deal-offer branch already reads it that way, and LockViewModel shows UNLOCKED after toggleLock(true). So the key-less path reads the flag the other way round from its callers. I am swapping the two branches rather than flipping the flag at each call site. Callers already agree on one meaning, and touching them would spread the fix around. I am also writing the meaning of the flag into the KDoc so the name lock no longer misleads.

Error handling should move with the branch. deviceManager.lock still throws its error or unwraps the response. bondDevice's result goes back as before. I should check any other callers of this helper, if there are any, and whether they pass the same meaning of the flag.

A test should stub ApiService and check two things. toggleLock with true on a Mini with no key should reach bondDevice. With false it should reach deviceManager.lock, and an error from that call should still surface.